Several GUI tests need a small SEG-Y file on disk, and each one builds its own by hand: a 3600-byte header with a couple of bytes poked in, written out with a FileOutputStream. The export request dialog test and the item list panel test do this, while the project launcher test already has a proper SEG-Y writer. These copies can drift from what the reader expects and are hard to read. I want every test that needs a SEG-Y file to get it from one shared, documented builder.

ProjectLauncherTest already has a segy(name, traces) helper. Its comment says it writes the 3600-byte header (4 samples of 4 ms, IBM floats) and then traces whose first header word is their number and whose samples are 1.5. It sets header[3216] and header[3217] for the interval. But it is an instance method that resolves the file against the test's own TemporaryFolder rule through folder.getRoot(), so other test classes cannot call it. That is probably why ExportRequestDialogTest.appendingNeedsASegyFile and ItemListPanelTest.dropsTheFilesThatAreNoSegy each write a bare header themselves, setting only header[3221] = 4 and header[3225] = 1.

I'm making the helper static and having it take the target folder as a parameter. Then it no longer depends on an instance field, and each caller passes its own folder.getRoot(). I considered moving it into a separate utility class. Keeping it where it is keeps the change small, and callers can reach it as ProjectLauncherTest.segy. The four existing calls in ProjectLauncherTest, for a.sgy through d.sgy, switch to passing folder.getRoot() explicitly, and their behaviour stays the same.

The two other tests call it with zero traces. That should give a header-only file like the one they wrote before, though the header fields now come from the shared writer, not their two hand-set bytes. Once their hand-built headers go, FileOutputStream is no longer used in those two files, so I drop that import. The tests themselves are the check. Appending should still accept the .sgy file and the item list should still keep it and drop the .txt, which tells me a zero-trace file from the shared builder is still seen as SEG-Y.